On PepeLand, the PepoHUI shulker box notice ("PepoHUI is opening the box") never appears when the player holds a cyan shulker box, though it works for the other colours. Cyan boxes should be treated like every other shulker box variant so players get the same notice. The action-bar test suite should also confirm this in a game of its own.

In PepoHUIManager, the shulker box check compares the item id string against a hand-written chain of equals calls, one per colour. The chain goes from green_shulker_box straight to light_blue_shulker_box, and minecraft:cyan_shulker_box is missing. The javadoc list above it has the same gap. So a cyan box is not counted as a shulker box and never feeds the notice logic. The smallest fix is to add the cyan comparison in its natural place and update the javadoc. A broader rewrite, such as matching the "_shulker_box" suffix, might be tidier. But it would change behaviour for any other id with that ending, so I am keeping the explicit list and only filling the gap.

For the test in ActionBarJobsTest, the notice is probabilistic: each switch to a shulker box without the notice makes it likelier, so one switch proves nothing. The test joins play.pepeland.net and puts a cyan shulker box in slot 2. It then repeats 20 times: switch to slot 2, tick, record the hud, switch back to slot 1, tick. I'm relying on 20 switches being enough to bring the notice. That needs to match the manager's escalation, which I should check. The test asserts the run contains "[hud] PepoHUI is opening the box". It needs its own TempDir and game so it doesn't disturb the earlier action-bar sections. I also update the class javadoc to mention the notice.